StatusBarFrameLayout can keep adding the status bar height to its top padding each time it readjusts, pushing content further down. It also corrupts wrap_content or match_parent layout heights by adding to their negative constants. The status bar offset should apply to the padding only once, and only fixed heights should grow.

The adjustment block runs whenever the current params.height, as a string, differs from the value stored under statusbarHeight_tag. Each time, it adds the status bar height to getPaddingTop() and to params.height. If new layout params are set, or the height changes for any reason, the block runs again and the top padding grows by another status bar height. There is a second problem: MATCH_PARENT and WRAP_CONTENT are negative constants, so adding a positive height to them turns them into a meaningless value. I add a boolean, statusbarPaddingAdded, so the padding offset is applied only on the first pass. I still let the block rerun, because it is correct for a fresh fixed height to be enlarged again.

I only add to params.height when it is at least 0. The tag is still updated with the value, so the string comparison stays consistent for negative heights too. Tests should check that reassigning layout params leaves the padding offset at one status bar height, and that a wrap_content height is kept as it is.